In the TCP/IP connection's open routine, the host address is copied into an extra local variable only so the background socket thread can read it. The copy adds noise without changing behaviour. The thread should use the caminho parameter directly, and opening the connection must behave exactly as before.

Right now abrir copies caminho into a final local, path. The anonymous Runnable then uses path to build new Socket(path, param) and sets the read timeout to TCP_IP_RTIMEOUT. The copy is the old workaround for anonymous classes only being able to capture final locals. Since Java 8, an effectively final parameter can be captured directly, so the alias does nothing. Dropping it and passing caminho to the Socket constructor leaves the connection logic unchanged. I am not adding final to the caminho parameter. That would be more explicit, and param already carries it, but it would gain nothing, since final on a parameter is not part of the signature.

The edge case is compilation. This only builds if caminho is never reassigned anywhere in abrir, and I still need to check the rest of the method for that. It also needs the module to compile at Java 8 or later, which I should confirm in the build settings. The leftover blank line where the alias was is harmless. Nothing outside this method uses path, so nothing else has to change. An existing connection test should still open a socket to the given host and port and honour the read timeout.